The download-task class com.liulishuo.filedownloader.vo.a exposes its operations only through single-letter methods such as l, j, m, a, g, i, c and b. Every parser and download helper that builds tasks calls these, so code like `item.b(true)` or `first.m()` can't be read or reviewed without looking each one up, and overloads sharing a letter are easy to mix up. I want these methods to have descriptive names, with every caller across the project updated, and no change in behaviour. That way the parsing and download code can be maintained with confidence.

Right now the parsing code leans heavily on the task class com.liulishuo.filedownloader.vo.a. The static method l turns a quality label into an int: in parseResolution it is called with an empty string to get a default, and elsewhere with attribute values, JSON fields, or regex groups. On instances, j sets the user agent, m returns the quality, c() returns the URL, i sets the referer, a(int) sets a type, g sets a suffix, and b(boolean) marks the task as audio. Other classes also call c(String) for cookies and a(boolean) for background downloading. Each name is one letter, which is why a reader of VideoUrlParser can't tell what `audioTask.a(4)` or `bestVideo.m() < height` mean.

The fix I'm choosing is a plain rename in place: parseQuality, setUserAgent, getQuality, getUrl, setReferer, setType, setSuffix, setAudio, setCookies and setBackground. I could add a wrapper or helper in the parser layer that hides the letters. But that would leave two vocabularies for the same operations, and the class itself would stay unreadable. I'm also keeping the class name as it is. Its name is unclear too, but renaming it touches every import and signature that mentions it, so it's a separate step.

The hardest part is the overloads. The letter c means both a no-arg getter returning the URL and a one-arg String setter for cookies. The letter a means both a setter taking an int type and one taking a boolean background flag. Each call site has to be matched to the right overload by its arguments: `result.get(i).c()` in the duplicate check becomes getUrl, while `formats.get(i).c(cookie)` becomes setCookies. VideoPageLoader passes a variable named referer into the one-arg c, so it maps to setCookies. The rename keeps that argument exactly as it is. Whether that call should target setReferer instead needs its own look and is out of scope here.

Besides VideoUrlParser, the callers I know of are JsonFormatParser, JsonHtmlParser, VideoPageLoader, DownloadStatusHandler (which compares getVideoQuality against the first cached task's quality), and WebDownloadHelper. The class itself must define the new names. Any other caller, including reflection or keep rules that refer to the old names, still needs a search, because a missed reflection use or keep rule is a silent problem rather than a compile failure. The static call stays fully qualified in the parsers, so no imports change.

The logic around the calls stays the same. The 480 default in the HTML branches, the 2160 overrides after parsing, the loop that keeps only the highest-quality stream, the audio task built with quality 10 and type 4, and the referer set on each item built from YouTube-style formats all stay as they are. Only the method names change. Edge cases live inside parseQuality: an empty or unparseable label goes through the same code path as before, because only the name changes.

For tests, I want parseQuality checked on an empty string and on a few typical labels, so the defaults the parsers rely on are fixed in place. Each setter/getter pair should round-trip, with getUrl returning the constructed URL and getQuality returning the height passed to TaskFactory.create. The two overloads of the old c and a should be checked to land on distinct fields, so cookies never end up in the URL and the background flag never ends up in the type.